The fitness request classes turn raw callback binders into interfaces through static helpers named do__4. The overridden transaction handlers are named do__3, and the callback methods are named do__2. These names say nothing about what the methods do, so the binder plumbing is hard to read and review. Give them descriptive names.

In this file the package-private constructor of DataReadRequest receives the callback as a raw IBinder. It passes ac.do__4(callback) on to the main constructor. That static helper returns null for a null binder, returns the local object when the binder lives in the same process, and otherwise returns a proxy. This is the familiar asInterface contract, so asInterface is the name I will use. The sibling stubs ax, af and z carry the same helper, and their callers in DataSetRequest, DataSourcesRequest, SubscribeRequest and the sensor requests need the same edit. While I am in the stubs, I will also rename the onTransact-style override to dispatchTransaction. The callbacks it forwards to become onStatus, onDataRead, onDataSources and onDataPoint. The proxy helpers become newRequest and transactOneway.

This is a rename only, so behaviour stays the same. Null binders still flow through unchanged. The stubs still handle only code 1 and return false for any other code. The comments that mention the old helper names need updating too. Other callers of these helpers probably exist in files I have not touched yet, and I will check them so everything still compiles. A test should check that a DataReadRequest built from a null callback binder ends up with a null callback.